When address-based delivery is enabled and a new address is geocoded, the saved address loses the delivery instructions the user typed in step one. Couriers then never see notes like "ring twice, side door". The instructions should be kept on the saved address alongside the nickname.

Today, once geocoding succeeds, the code builds a fresh geocodedAddress. It fills zip and drop-off coordinates from the geocoder result and copies the apartment line and nickname from the user's original address. Later, when FeatureFlags.isAddressBasedDeliveryEnabled() and addressBasedDelivery hold and geocodedAddress is non-null, address is replaced wholesale by geocodedAddress. The comment there even admits that the instructions and id are lost. So the instructions field is dropped before the address ever reaches the save. I could copy instructions back at the replacement point instead. But the geocoding callback is where the user-supplied fields are already carried over, so I'll set instructions there next to the nickname and update both comments. The id is still lost by the replacement. Fixing that is out of scope here.

A step-one test should enter both an apartment line and instructions, then confirm that the listed address has the same id and carries both values. Whether address2 survives end to end probably depends on code elsewhere. That path still needs a look.